The function-reference classes that bind PostDetailActivity and Delegate callbacks carry numbered names like PostDetailActivityOnCreate30, 31 and 42. These say nothing about what each one invokes, which makes tests and call sites hard to read. Each should be named for the callback it wraps.

The test file builds these reference classes by hand. One wraps onAttendanceButtonClicked on a Delegate with arity 1, one wraps a zero-argument Delegate method that opens SearchActivity, and one wraps onCommentMessageChanged with PostDetailActivity as the receiver. Their current names only encode an index inside onCreate, so a reader of J44 or the attendance test can't tell what is being invoked without opening the class. I'm giving each a name after its purpose: AttendanceButtonReference, SharedDiscoverGroupsButtonReference and CommentMessageChangedReference.

The descriptor strings, arity and owner class have to stay exactly as they are, because FunctionReferenceImpl relies on them. In the comment one, I can also drop the fully qualified PostDetailActivity in favor of the simple name if it resolves in that package. That's worth confirming. Every constructor site in PostDetailActivity probably needs updating too. The existing tests already pin the behavior: invoking each reference still reaches the right callback, records the attendance, enables comment editing and opens SearchActivity.